The code-marketing screens are not using the store's real cards and coupons. When a scan is set to give cards, the privilege cards offered ("奶茶月卡", "甜品季卡") come from a separate set of records, not from the privilege cards the store itself manages. Opening a chosen card's detail page then does not reliably show that card. The coupon a scan gives is also not one of the store's own coupons. The choosers should offer the store's own privilege cards, alliance cards and coupons, so that what gets saved matches what the rest of the app shows.

Right now the code-marketing test reflects what the app does. The card chooser, ChoosePrivilegeListCardActivity, lists "奶茶月卡" and "甜品季卡" as its two privilege cards, followed by the alliance cards "人民路联盟卡" and "人民路亲子卡". The refusal path is exercised by deleting record 695 from a "card_old" collection. After a save, the test expects the marketing_card rows "694:1:0" and "691:2:2". On the coupon side, the scan setup seeds a marketing_coupon with couponId 201 and expects ChooseCouponActivity to open with ["201"] ticked.

The problem is where those privilege cards come from. They are read from a collection that is separate from the store's own privilege cards, which live in "privilege_card". A card picked here therefore has an id, 694, that the privilege-card screens probably know nothing about. Tapping the saved row starts PrivilegeCardInfoActivity with "694", but nothing checks that the detail screen can actually load that card. The coupon has the same kind of gap. Coupon 201 is not one of the store's own coupons. The coupon chooser test in the other suite now expects the store's coupon "101" plus a coupon freshly made through CreatCouponActivity, so 201 does not fit the data the chooser really lists.

I want the chooser, the "卡不存在" check on save, and the detail screen to all read the same privilege-card records. One option is to keep card_old and copy the store's cards into it. I don't want that, because two sources would drift apart again the moment someone edits a card in the privilege-card screens. Reading from privilege_card directly removes the mismatch instead of hiding it. With that change the expected names become "盒店尊享卡" and "下午茶卡", and the ids become 631 and 632. Those are probably the store's seeded privilege cards, which I'll confirm against the stub data. The alliance card 691 and its row stay as they are.

Several edge cases need to keep holding. The list still has four entries, and the two card kinds are still labelled "特权卡" and "联盟卡". The sort buttons still read "排序：2" where they did before. If the second privilege card is deleted after it is chosen, the save must still be refused with "卡不存在" and the screen must stay open. That only works if the existence check on save also looks in privilege_card rather than the old collection, so the check needs a look alongside the list query. After the card is restored, the saved rows should become "631:1:0" and "691:2:2".

Beyond the card source, the coupon seed in the scan-setup test moves to 101, both in the marketing_coupon record and in the ["101"] extra expected on ChooseCouponActivity. This matches the coupon chooser test. The other suites are being moved onto the same shared seed data: the home dashboard now relies on seeded ongoing activities, and alliance coupon figures are looked up by the user's store rather than the user id. I'll keep this test consistent with that data rather than adding its own fixtures. The class comment should also say that the cards offered are the store's privilege cards and its alliance cards.

The test should pin the full round trip, not just the id passed along. After tapping the first saved row, it builds PrivilegeCardInfoActivity from the started intent and waits until tvCardName reads "盒店尊享卡". That proves the id the chooser saves is one the detail screen can resolve. The alliance row should still open AlianceCardInfoActivity as before.